The Thrift struct classes spell wire types as bare numbers: 8 for i32, 11 for string, 0 for the stop marker, plus 12 and 15 elsewhere. This happens both in the field descriptors and in the type checks inside read. A reader has to know the Thrift type table to check that a descriptor agrees with its read case. The types should be written by name in every struct, with no change to what goes on or comes off the wire.

In ResultStatus today, codeField and labelField are built with (byte)8 and (byte)11. The read loop stops when the field type is 0. Case 2 reads a string only when the type is 11, and case 1 reads an i32 only when the type is 8. Any other type falls through to a skip. Nothing is actually broken. The problem is that every check depends on a number, and a typo such as 12 for 11 would quietly turn a valid field into a skipped one. Thrift already publishes these codes as TType.STOP, TType.I32 and TType.STRING. Referencing those constants makes each descriptor and its matching case read the same way. I prefer that to adding comments beside the literals, which some sibling classes already do and which can drift from the code.

The edit is mechanical. I add the TType import and swap each literal for its named constant. Semantics stay identical because the constants carry the same byte values. The same substitution has to go into the sibling structs (TokenResult, ResultMessage, TrackResult, CodeStatus, CodeOnlyResult), including TType.STRUCT for nested fields, TType.LIST for item lists, and the element type of a written TList. Any other generated struct should probably get a look too. A round-trip test should pin the behaviour down. It should write a ResultStatus, read it back, and get the same code and label. It should also check that a code field sent with the wrong type is still skipped, with its set flag left false.